When a heartbeat response comes back with error code "0" but an empty list of changed apps, the max-msgid callback fails because it reads the first entry. An empty list means "nothing changed" and should be treated as a normal no-op, leaving sessionStartTime untouched.

Right now onHandlerSuccess casts the object to HeartBeatResult and checks that getError_response() is non-null with code "0". It then seeds maxMsgId from getResult().get(0) and loops to keep the largest msgid. The comment already admits the list must be non-empty. A success response with no modified apps is a plausible server reply, and in that case get(0) probably throws an IndexOutOfBoundsException.

I'll add an isEmpty() check on getResult() to the existing guard. That way an empty result falls into the same "leave sessionStartTime unchanged" path as a non-zero code. Special-casing inside the loop or catching the exception would be clumsier. I should still check whether getResult() can be null, because isEmpty() on null would throw. A test should pin down three cases: code "0" with an empty list leaves sessionStartTime as it was, ids 4, 9 and 7 still give 9, and a non-zero code is still ignored.